The announcement detail screen keeps the notice it loads in a field called `ids`. The name is unclear, since it holds a single notice ID and not a collection. The sibling announcement web screen has the same problem with `ida`. Readers should be able to tell at a glance what value is sent as `notice_id`. Nothing about behaviour should change.

In AnnouncementDetailActivity, `handlerParams` reads an int extra keyed "UserCard", with a default of 0, into `ids`. The request then sends `ids + ""` as the `notice_id` query parameter alongside the token header. The name `ids` hints at a plural or a list, but the field holds one notice identifier. AnnountcementWebActivity does the same thing with a String field called `ida`, read from the "id" extra. I'll rename both fields to `noticeId` so they match the parameter they feed. In the web activity I'll also drop the unused `Bundle bunlde` local.

This is naming only, apart from dropping that unused local. The intent keys, the default of 0 and the string concatenation all stay as they are. I'm deliberately leaving the odd "UserCard" key alone, because renaming it would mean changing whatever code starts this screen, and that would need checking first. Nothing else should refer to these private fields. A quick check that both screens still load a notice by ID is enough, and no new test is needed.